When a baby species element is removed, the per-state baby counts stay stale, so the game keeps believing babies in that state still exist. Separately, the baby-need tutorial can fire several wash/food/play events in one pass. Only one event should fire, and counts should stay accurate.

The element-removal listener finds the BabySpecies and detaches BabySpeciesEvents from its state holder. It never adjusts numBabySpeciesByState, so the removed baby's state keeps being counted. I will read the current state before it goes away and decrement that slot by its ordinal. I will guard against a null state, because a baby may never have had one and its ordinal cannot be taken. I still need to check that the add path increments the count in the same way, so the two stay symmetric.

In the tutorial loop, each wash, food or play case only breaks out of the switch. The loop then carries on and can fire further tutorial events in the same pass. Returning right after the first event fixes that. In the default case I step i back, so a state that fires nothing does not use up an iteration. I need to check the loop bounds so this cannot spin forever when no wash, food or play state is reachable. Tests should cover the count after removal, a null state on removal, and that exactly one tutorial event fires.